The onboarding tracker screen's message handler switches on bare numbers such as 801, 802, 573 and 574 to decide whether a tracker list or message-details response succeeded or failed. The same codes are repeated across many form and tracker screens, so nobody can tell what they mean. The handlers should refer to the shared, named message-state codes, without any change in behaviour.

Right now the handler in OnBoardingTrackerActivity switches on msg.arg1. On 801 it dismisses the progress dialog and calls parseOnboardingTrackerList. On 573 it calls parseMessageDetailsSuccess. On 802 and 574 it calls handleInvalidToken. The numbers themselves carry no meaning, and 573/574 appear in FormTrackerActivity, LeaveApplicationFragment, GeneralRequestListForm and other screens too. If someone renumbers a code on the sending side, they have to hunt down every literal. I'm switching each case to the matching entry in Constant.MessageState, for example GET_TRACKER_LIST_SUCCESS/FAIL and GET_MESSAGE_DETAILS_SUCCESS/FAIL. I'm doing this as part of the same sweep across the other screens rather than adding local constants per activity, so there is one source of truth.

Java only accepts these in switch case labels if they are compile-time int constants, so I need to check that Constant.MessageState declares them static final. Their values must also equal the old literals, otherwise the handler silently stops matching. The import of com.welvoria.helpers.Constant has to be added. The branch bodies stay exactly the same. A test should post messages with arg1 set to each constant and check that the matching parse method or handleInvalidToken runs.